The cart manager tests leave two order behaviours unchecked. First, when the server refuses an order, submitting should report failure and no receipt should be saved for it. Today only the successful case is tested. Second, dining orders can have option sets whose chosen modifiers carry their own option sets, and nothing checks how these reach the server. Only chosen modifiers should be sent, at every level of nesting, and option groups with nothing chosen should be left out. Both behaviours need tests so that a later refactor cannot quietly break receipts or the contents of submitted orders.

The existing spa test in IceStoreCartManagerTest submits an order against the test IcsServer. It then reads back the receipt row and checks three things: the text starting with the guest name and room, the "1   massage" line, and the timestamp. It never tries a submission that fails. I want to extend that test rather than write a new one, because its state is already in place: a cart, a guest, and exactly one saved receipt. After the successful submit, I point GlobalSettings' icsUrl at a path under the server that it does not serve. Then I assert that submitOrder returns false and that the requested_info_item table still holds exactly one row. DatabaseUtils.queryNumEntries against the receipt database gives me that count directly, without opening a cursor. This needs the DatabaseUtils and assertFalse imports.

For dining, I build the option tree inline with two small local helpers, one for an OptionSet and one for an OptionSetModifier, so the structure reads clearly in one place. The burger gets two options. The "side" option has "fries" selected, and fries carries a nested "sauce" set where "ketchup" is selected and "mayo" is not. The "drink" option has only "cola", and cola is not selected. This covers an unselected sibling at the nested level, a whole group with nothing chosen, a chosen modifier that has children, and a chosen leaf. I set scheduleOrdersAutomatically so the submit goes straight through. I also give the store an empty StoreInfo, since the order builder probably reads it.

The assertion checks the body posted to StoreType.DINING.storeSaveOrder. The key part is one contiguous substring that runs from the item's ModifierList to the closing selectedItemData tag. Because it ends right there, it shows that no drink group follows and that no mayo entry appears inside sauce. The ketchup leaf is expected to emit an empty ModifierList with Price and Tax at 0.00. I keep it in a local string so the nested expectation stays readable. I pass the order body as the assertion message so that a failure shows what was actually sent.

No production file changes alongside this, so I expect the current serialisation and the failed-submit path to behave this way already. If either test fails, that points to a real bug that needs a look in the cart manager, not a problem with the test. Both tests stop the server in finally blocks, like the existing ones.